Switching a light to white mode does nothing for light types 1 (white water lights) and 2 (RGB plus dual-colour lights). Only types 3 to 6 get a white-mode frame today. Types 1 and 2 should get a brightness and colour-temperature frame, as types 4–6 do. Separately, connecting to a device whose GATT service is missing should not throw while looking up the characteristic.

In the white-mode handler, a switch on recognizeInt builds data2. Case 3 sends a full-white colour frame (0xB8, 1, three 255s, mBrightness, 8). The cases that follow build the brightness/colour-temperature frame (0xB8, 6, 1, mBrightness, colorTemp). Types 1 and 2 have no case, so data2 stays null and no white frame goes out. I'll add cases 1 and 2 that build that same brightness/temperature frame. Type 2 carries the current colorTemp. Type 1, a white-only light, gets 0 in the temperature byte, since that device has no temperature to choose. I'll share one case body with a conditional rather than copy the frame twice, and update the comment above the switch to list the new types. A test should check that type 1 sends 0 in the last byte, that type 2 sends colorTemp, and that types 3–6 stay unchanged.

In the connect path, getService(uuid_service) can return null, and getCharacteristic is then called on it. The surrounding try/catch probably swallows the exception, but that skips the DATA_READ_STATE request. Guarding only the lookup lets sendMsg still go out. Whether sendMsg copes without a characteristic still needs a look.